In the XML history handler, the date conversion uses two formatter variables named `parse` and `format`. Those names read like method names, so the dd-MM-yyyy to yyyy-MM-dd rewrite is harder to follow than it should be. The code should say which formatter reads and which writes, with behaviour unchanged.

Right now the handler builds a lenient SimpleDateFormat for "dd-MM-yyyy" in Locale.US, called `parse`. It parses the text with it, then builds a second formatter for "yyyy-MM-dd", called `format`, and writes the result back into `value`. If anything throws, the catch only logs, and the raw text is still stored. The trouble is that `parse.parse(value)` and `format.format(parsed)` read as if the methods were calling themselves. I'll rename the two to `inputFormat` and `outputFormat`, matching the renames of unclear locals going on in other classes.

I'm keeping the patterns, the locale, the default leniency (an out-of-range day still rolls into the next month), and the catch path exactly as they are. This is a rename only, so I'm not hoisting the formatters into fields or switching to java.time. Both would change threading or parsing behaviour.

A test should check three things stay the same. A valid date like 05-03-2020 becomes 2020-03-05. An overflowing day rolls forward. Unparseable text is stored unchanged.